The background task runner uses the names execute and await, but what they actually do is start a task and then block until it ends, like a thread's start and join. Every caller, including the new account-creation controller, should use start and join, so the blocking behaviour is clear where it is called.

In InvoiceRequestPresenter, loading a case record and saving invoice data both follow the same steps. Each builds a TaskRunner around a worker (LoadDosarThread, InvoiceDataTask), calls execute, and then calls await. The code after that depends on the call blocking: the loader's result is read only when it is ready or null, and saver.isFailed is checked once the send task has ended. The comments say this in terms of await.

TaskRunner's entry points now go by start and join, and the new CreateAccountController already uses those names. So I rename the calls here and fix both comments to say join. I could keep execute and await as aliases, but that would leave two names for one action, so I would rather drop them. This rename should not change behaviour: join must still block until the worker ends, so the null check and the failure dialog still see the final state. A test should check that join returns only after the worker has finished and that isFailed is already set when it does. Any other callers of execute and await across the project still need a look.